In ChatStoreTask2, the string cast from `extra` before the store is called has a meaningless name, `str`, in both the peer-receipt branch and the mark-thread-read branch. Readers cannot tell what the value is. It should carry a name that says what it means, with behaviour left exactly as it is.

ChatStoreTask2 switches on `kind`. In case 0 it casts `extra` to a String and passes it, along with `value`, `store` and `text`, to `ChatLocalStore.applyPeerReceiptLocked`. In every other case it does the same cast and calls `markThreadReadLocked` instead. In both branches the local is called `str`. That hides the fact that it is the fourth argument, and going by the method names and how it is used, it is probably the thread identifier. I'll rename it to `thread` in both branches. Argument order and the switch stay as they are. The existing comment about calls taking `value` first stays relevant.

I'm not restructuring anything, for example hoisting the cast above the switch. I want this to be a pure rename with no change in behaviour. The same naming cleanup is going on in ChatOperationCallback and in listeners elsewhere, so this fits alongside it. I should still check the parameter names of the ChatLocalStore methods to confirm that "thread" is accurate. Since nothing changes at runtime, existing tests for receipt handling and read-marking only need to keep passing.